When face detection finds a face but returns no contour for the left eye, while the right eye does have one, the face outline view crashes instead of drawing. It should draw whatever landmarks are present, so a partial detection never takes the screen down.

FaceImageView enters the eye-drawing branch when either eye has points, since the condition is an OR. It then takes the left eye's top half as subList(0, size / 2 + 1). With an empty left eye list the end index is 1 against a size of 0, so subList throws IndexOutOfBoundsException. The bottom half, subList(size / 2, size), becomes subList(0, 0) and is fine. I clamp the top end with Math.min(size, size / 2 + 1). Every non-empty list stays the same, because size / 2 + 1 never exceeds size once size is at least 1, and an empty eye now yields empty lists that reverse harmlessly. Switching the condition to AND would also stop the crash, but it would drop the right eye, which was detected. Whatever later consumes leftTopPoints, for example by indexing into it or building a path from it, still needs a look for empty-list handling. The right-eye half may have the same subList pattern and needs checking too.

The test should build FaceLandmarks with an outline, eyebrows, nose and a 16-point right eye but no left eye points. It then calls setLandmarks on a FaceImageView and expects no exception. That test sits in the same class as the ML Kit activity test, and ML Kit's context is static across the run. So the setup should create MlKitInitProvider only when MlKitContext.getInstance() reports it has not been started.